RetryLambda mishandles suspension. When Retrier.fetchResult or retrier.fetchValue actually suspends, the lambda does not stop: it casts the suspension marker to LoadResult, or wraps it in a ResultSnapshot. When it is resumed, it calls the fetch again instead of using the value it was resumed with. Both variants should return control when the call suspends, and continue with the delivered result on resume, so callers get the real outcome.

Right now invokeSuspend calls the suspending fetch directly and uses whatever comes back. If Retrier.fetchResult returns the suspension sentinel, the variant 0 path runs `as LoadResult`. That cast probably throws a ClassCastException, which the catch then turns into an ErrorState. So a normal suspension gets reported as a failure. In the other branch, the sentinel would be hashed and stored as the ResultSnapshot's value. There is also no memory of having already made the call. A resume re-enters invokeSuspend and fetches a second time, and the value passed in through `res` is dropped.

I'll add a private `label` state field. Before each call I set it to 1 and return COROUTINE_SUSPENDED straight away if the call yields it. On re-entry with label 1, I take `res.getOrThrow()`. In variant 0 that happens inside the existing try, so an exception delivered on resume still becomes an ErrorState, as the comment says it should. One state is enough, because each branch makes only one suspending call. I need to check that `create` builds a fresh instance, so `label` starts at 0 for each invocation. Tests should use a fetch that really suspends and resumes, and pin down three things: the fetch runs once, the value is correct, and a resumed exception becomes an ErrorState.